When a scanned contact barcode is saved as a new contact, the wrong field ends up in the note slot. The extra information carried by the contact barcode should land in the note, so that users do not lose it when they save the contact.

In Executer, the default branch for a ContactBarCode passes name, nickname, phoneAv, phone, email and then `note` into addContact, followed by two empty strings, the address and the url. The other fields of the barcode are now carried in a field called `other`, so the sixth argument, which is the note slot, should read from `other` instead. The change to the ContactBarCode class probably happens in another file, so I still need to check that `other` exists there, that the parser fills it, and that nothing else still reads `note`. That last check covers other action branches and the UI.

I only swap that one argument. The addContact signature and the other arguments stay as they are. The trace path still dials the phone afterwards. A test should scan a contact carrying extra data and confirm that the note passed to addContact equals that data. It should also cover an empty `other` without failing.